The handler field in the export-video binding uses an "m"-prefixed name, `mExportHandler`, which differs from the naming used elsewhere. The generated binding class should follow the project's field naming convention so that the binding and its base class read consistently and stay easy to maintain.

Right now `ExportVideoBindingImpl` stores the click handler in `mExportHandler`. The setter `setExportHandler` writes it there, and `executeBindings` reads it into a local `exportHandler` before building the click listener. The field is probably declared in the parent `ExportVideoBinding`, so this class alone cannot rename it. The base class declaration has to change as well, and I still need to check for any other readers of `mExportHandler`, such as a getter or other binding variants.

I am renaming the field to `exportHandler` and qualifying it as `this.exportHandler` everywhere. Qualifying matters because the local in `executeBindings` has the same name, and without `this.` the initializer would refer to the local itself, which Java rejects as not yet assigned. In the setter the parameter is `ExportHandler`, with a capital letter, so that line cannot clash, but I use the same form there for consistency. Nothing about behaviour should change: dirty-flag handling and `requestRebind` stay as they are. A test should set a handler, run the pending bindings, and confirm that the listener fires the handler.